When a customer buys a ride card on its own, the backend answers the purchase with the customer's credits and no order. Today the app does not handle that answer: the cart code expects an order to be present, so the purchase is not completed cleanly and the credits never reach the customer. What's wanted is for such a purchase to go through without failing, for the returned credits (for example "10 rides left") to be stored so they show up in the app, and for no ticket to be stored. Customers who buy ride cards should see their remaining rides right after buying.

The checkout test that covers a logged-in purchase does everything inline. It licenses NativeLogin and SkipPurchaseConfirmation, adds a customer, makes payments succeed, logs in, checks that the monthly pass is offered at €59.00, taps buy and waits for the buy answer. After that it asserts on the Authorization header and on the stored ticket. On the app side, BaseCartFragment.choseTabToShowFromTicketValidityBegin calls response.getOrder().getAnyTicket() without any guard. A buy response that carries credits but no order would therefore fail right there, and whatever stores credits probably never runs.

In the fragment I'll require a non-null order before switching to the VALID tab. With no order there is no ticket, so there is no reason to jump to the valid-tickets tab, and skipping that step is correct. The credits in the response still have to be written through the credit storage. That happens in code outside this test, and I need to check that every other caller of getOrder() on the buy path tolerates null as well, including the summary step.

For the tests, I'll move the purchase steps into a private helper that returns the activity. That way the existing test and a new credits test share the same flow instead of copying it. The license call stays in each test because it is a per-test precondition. The new test tells the fake server to sellAsRideCard(3, 10), which I read as three rides with ten left, then runs the same purchase.

After the purchase, the test builds a CreditPeer on the app's DatabaseProvider with the active backend's key. Storing the credits may happen asynchronously, so the test waits until exactly one credit exists. It then checks that its text reads "10 rides left", that no ticket was stored, and that no SummaryFragment is showing, since the summary belongs to orders. Together these pin down the two things I care about: a response with no order no longer breaks the flow, and the credits it carries are persisted under the right backend.